The map delegate's listener setters take parameters typed with cryptic interface names (e_2, g_2, m_2, k_2), so it is hard to tell which listener each setter expects. The listener types should carry descriptive names matching the remote interfaces they represent, with unchanged behaviour.

GoogleMapDelegate declares setOnMapClickListener, setOnMapLongClickListener, setOnMarkerDragListener and setOnCameraChangeListener. Each takes a nullable listener typed e_2, g_2, m_2 or k_2. The binder stubs implement those same interfaces, for example MarkerClickListenerStub implements k_2 and passes the descriptor "com.google.android.gms.maps.internal.IOnMarkerClickListener". I am renaming each interface after its remote interface name, such as IOnMapClickListener and IOnMarkerDragListener. Java has no type aliases, and a wrapper interface would leave two names for one contract. Renaming keeps a single type and only changes how it is spelled. Every implements clause and every other reference in the project has to move along with it, and that still needs a full search.

The rename exposes a problem. setOnCameraChangeListener is typed with the marker-click interface, which becomes IOnMarkerClickListener. That looks wrong, and it needs a separate look rather than being folded into this rename. A compile-level test should pin down that each stub is still assignable to its setter parameter, that null is still accepted, and that the descriptor strings are unchanged.